The register screen's view interface still points at the old base view and the old SMS code response type, both of which are moving to a shared location. RegisterView should use the shared base view and the SMS response type that the rest of the app now uses, so the register flow keeps compiling and stays consistent.

RegisterView currently extends BaseView from com.sellenex.yikao.base, and its CallBackSMSTestData_RE takes an SMSTestBean from modle.beans. The project is moving base types into the presenter package and response beans into the bean package. ApiService.getsmstestdata now returns Observable<GetCodeBean>, and RegisterPresenter's HttpObserver<GetCodeBean> passes a GetCodeBean straight to mView.CallBackSMSTestData_RE. So the interface has to accept GetCodeBean, or the presenter will not compile. I could keep SMSTestBean and convert between the two, but that would only add a second type carrying the same response. Renaming the callback would mean touching every implementer for no gain.

I switch the import to com.sellenex.yikao.presenter.BaseView and change the parameter type. The parameter name smsTestBean can stay. RegisterBean stays in modle.beans because it has not moved. Whatever activity implements RegisterView probably needs the same signature change; ForgetPasswordActivity needed one for its own callback. The new BaseView declares onFail(String), so implementers probably need to provide it too, and that still needs a look. The main check is a compile. A test could also confirm that the SMS response reaches CallBackSMSTestData_RE through the register path, separately from CallBackRegisterData.